In DiagramView, the private field that holds the AssetIndex is called `metrics`. It sits right beside `viewport`, which holds IsometricProjector.TileMetrics. Anyone reading the drawing, sizing or placement code can easily take `metrics.getAsset(...)` or `metrics.getDrawableFor(...)` as a call on the tile geometry. I'd like the field renamed to say plainly that it is the asset lookup. Nothing about drawing, hit-testing or placement should change. The reason is readability: this class does a lot of isometric math, and it should be obvious at each call site which object supplies sizes and drawables and which supplies tile dimensions.

DiagramView keeps four pieces of bound state: `chart`, the scene root; `metrics`, an AssetIndex; `viewport`, the TileMetrics that carries tileWidth and tileHeight; and `selection`, the FilterState. `bind` stores the AssetIndex it receives as `index` into `metrics`. From then on the field is used in two ways. It acts as a readiness guard in `onDraw`, `onSizeChanged` and `refreshItems`. It also serves as the source of Asset records and drawables in `getItemWidth`, `getItemHeight`, `getItemBounds`, `refreshItems` (passed to `TileBuilder.buildTiles`) and the draft-placement code, which calls `getAsset`, `getDrawable` and `getDrawableFor`.

The trouble is only the name. "metrics" describes what `viewport` holds, since its type is literally TileMetrics. The geometry helpers read `metrics.getAsset(item.id)` and then `viewport.tileWidth` on the very next statement, so the reader has to recall that the "metrics" object is in fact the asset catalogue. The class already has enough quirks, such as `item.width` and `shape.type` being used as asset ids. A misleading field name on top of that makes the placement switch harder to follow than it needs to be.

I'm renaming the field to `assets`. It matches the type's purpose and reads naturally at the call sites: `assets.getAsset(...)`, `assets.getDrawableFor(...)`. I considered `assetIndex` to mirror the type name, but it is longer and adds nothing, since the field is only ever used for lookups. Renaming `viewport` would leave the actual ambiguity in place, so I'm not doing that. I'm also leaving the `bind` parameter name `index` alone. It is part of the method's signature text and not wrong, and changing it would widen the edit for no gain.

The field is private, so every reference lives in this file and I don't need to touch callers. I do need to catch every use: the three null guards, the two size helpers, the bounds helper, `refreshItems`, and each branch of the placement switch (RUG, the anchored and free SMALL paths, and BIG). Several of the helpers are packed onto single long lines, so I'll go by compiler errors rather than a visual scan. Before settling on the new name, I want to confirm that nothing else in the class already declares a local or parameter called `assets`, because shadowing would silently change which object a lookup reaches. The locals nearby are `asset`, `itemAsset` and `anchorAsset`, which are distinct, but the rest of the file still needs a look.

There are no behavioural edge cases because no logic changes. The guards keep the same three conditions on `chart`, the asset index and `viewport`. The same index object still goes to `buildTiles`, and every `getAsset`, `getDrawable` and `getDrawableFor` call keeps its arguments. One thing to check is reflective or serialized access by field name. Probably none exists for a View subclass, but a quick project-wide search for the string "metrics" tied to this class would settle it.

For testing, the main proof is that the project compiles with no remaining reference to the old name. Beyond that, any existing test that binds a DiagramView and checks item bounds or built tiles should pass unchanged. A focused check that binding with an AssetIndex and measuring produces the same RectF from `getItemBounds` for a SMALL item of known size would confirm that the renamed field still feeds the geometry.